TrapSelectionViewModel builds its disposable container from an unclear alias, `xu.b_2`, so readers can't tell what type it is or what it does. Other view models and presenters have the same problem. The code should use the real RxJava type name, so lifecycle and cleanup handling is easy to read and maintain.

Right now TrapSelectionViewModel imports `xu.b_2` and creates `disposables` with `b_2()`. The name says nothing. The same construction appears in several sibling classes, such as PhoneSignUpViewModel, RadarFiltersViewModel and EmailAvailabilityPresenter, and there it is being renamed to `io.reactivex.disposables.CompositeDisposable`. So `b_2` is that RxJava class. I'll do the same here: import `io.reactivex.disposables.CompositeDisposable` and construct it directly. I'll use an import instead of the fully qualified form the other files use, because this file already refers to `b_2` through an import. The neighbouring `app.rx.a_2` import is not part of this and I'll leave it alone.

Behaviour shouldn't change, since the field keeps the same type and construction. I still need to check the rest of the file for any other leftover short aliases. A compile and the existing view-model tests should be enough to show that subscriptions are still added and cleared as before.